The view-binding code in our job screens and adapters still casts every findViewById result explicitly, as in (TextView)itemView.findViewById(...). The explicit casts are redundant noise, and lint probably flags them as redundant casts. Please clean this up across the job adapters and fragments so lookups read uniformly and the warnings go away. Nothing visible or functional should change: the same ids should still bind to the same fields.

In the JobEnrouteAdapter view holder, each field from text_vehicleno through text_appointmenttime is assigned by calling findViewById on itemView and casting the result to TextView. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. That is likely why some spots, such as the first few lookups in JobAcceptance, already skip it. The mixed style and the lint noise are the whole motivation. I drop the casts and keep every id exactly as it is, including the id mappings that don't match the field names: text_location binds R.id.txtLocation, text_reporter binds text_reportedperson, and text_reported_time binds text_time. The existing comment about ids in adapter_resheduler stays, because its warning is still true.

An alternative would be switching to view binding or similar, but that means build config and layout changes, which is far beyond a cast cleanup. The same edit applies in JobCheckInFragment, including its dialog buttons and EditText, and in JobSummaryFragment, JobListAdapter, JobHistoryFilterAdapter and JobAcceptance. One edge case matters: inference only works when each field is declared with a view type, so a field declared as a plain View would need a look. There is no behaviour to test beyond the app compiling and each screen still inflating and filling its fields as before.